Each midlet test class keeps its own small reflection helpers for reaching private fields: the screen test has one pair, and the game test has a differently shaped pair with its own quirks. This duplication is easy to let drift. I want one shared way, living with the test harness, for any midlet test to read or set a private field.

In ScreenMidletTest, field makes a declared field accessible, setStatic wraps it to write null into ScreenCanvas.loopThread after destroy, and set writes to snake() fields. GameMidletTest has its own static get(Object, Class, String) and set(Class, String, Object). Its get quietly returns null when the target is null and the field isn't static. The ScreenMidletTest version already has the simplest shape: return the accessible Field and let the caller call get or set with null for statics. I'll move that into MidletHarness as a public static method and statically import it in both tests. Then both local copies, and their java.lang.reflect.Field imports, go away.

Call sites become field(C, "name").get(obj) or .set(obj, value). The instance set in ScreenMidletTest stays as a thin wrapper over the shared method. One edge case is GameMidletTest's lookup of GameView.screens. If GameMidlet.canvas is still null, the old helper gave null and assertNotNull(screens) failed. Now Field.get(null) on an instance field probably throws, which surfaces wrapped in the existing RuntimeException. That still fails the test, just with a different message. The existing tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.